When the "complete incomplete order" screen opens its web page, the user's saved session cookies aren't reliably included in the first request. The page can then load as if the user were logged out, and the order can't be finished. The page's first load should already carry the stored session.

Right now the fragment sets a `UrlLoadingWebViewClient` on the web view and immediately calls `loadUrl(this.url)`. Only after that does it get the `CookieManager` and read the stored cookie set from the default `SharedPreferences`. It then adds each cookie with `setCookie(this.url, next)` and finally calls `setAcceptCookie(true)`. So the navigation starts before any cookies are in place, and its first request probably goes out without the session.

The fix is ordering, not new logic. I'll move the `loadUrl` call to after the cookie loop and `setAcceptCookie(true)`, and update the comment to say why. I could have reloaded the page after adding the cookies instead, but that still wastes an unauthenticated first request. When the preference is missing, the set is empty, so the page simply loads without added cookies, the same as before. A test should check that the cookies are set before the web view receives `loadUrl`.